The UI tests are slow and fragile because of the app's guard against repeated clicks. Any test that clicks twice within a short window has to sleep for about half a second first, or the second click is silently ignored. Otherwise the next screen never opens and the test fails with a confusing timeout. These sleeps are scattered through the mine, shop-order, platform and address tests. Each one costs real time, and a missing one produces a flaky failure. Every simulated click in a test should register at once, with no waiting.

Today most tests press views with a bare performClick, or with clickText for labelled items, and put Thread.sleep(510) in front of many of them. In pointsAndTheirHistoryFiltered there are six such sleeps: before opening the points detail, before each pick in the "积分明细"/"消耗"/"获得" chooser, and before opening UserIntegralAct. The signed-out test sleeps inside its loop over five entries, and each of those clicks must start LoginAct. ShopOrderTest uses another helper, nextClick(), before clicking the clear-cart button. All of this exists only because the app probably drops a click that comes too soon after the previous one. The 510 is presumably chosen to sit just past that window.

The root cause is that the tests press buttons the way a user cannot: many times within milliseconds. A real wall-clock sleep is the bluntest fix. It adds seconds to every run, and it fails quietly when someone forgets it. The guilty click just does nothing, and the failure only appears later, when startNext or waitFor gives up. Some clicks today have no sleep in front of them, such as the first commit in sendFeedback and the entry points right after accountTab. Those probably pass only because nothing was clicked just before. That is luck, not design.

I want one test-base helper, tap(view), that makes a click count every time, and I will route every click through it. That probably means clearing or bypassing whatever the guard remembers about the last click, then calling performClick. I prefer this over moving Robolectric's clock forward. The sleeps are real sleeps, which suggests the guard may read wall-clock time that the Robolectric clock does not control, though I still need to confirm which clock it uses. I also prefer it over switching the guard off in the app. That would mean touching production code for a test concern, and it would stop the tests from exercising the real click path. nextClick() already looks like a partial form of this idea, so tap should absorb it, and the separate call can go.

clickText needs the same treatment, because the sleeps in front of it are going away too. Every call in MineTest after "积分明细", "消耗", "通知消息" or "活动消息" depends on it. I will check that clickText ends up on the same path as tap rather than duplicating the reset. The other test classes need the same sweep: ShopOrderTest (spec dialog, cart rows, clear confirmation, gallery photo), PlatformTest, and AddressTest. In those classes, rows and dialog buttons such as sure_tv are clicked back to back. Views inside dialogs and RecyclerView children have to work with tap just as activity views do.

There are a few edge cases. Back-to-back taps on the same view must both count: in sendFeedback, the second commit should save "配送太慢了" and finish the activity. A tap on back_iv must still finish UserIntegralAct. Any state the guard keeps must not leak between tests, or the first click of a later test could be swallowed. If the guard is static, resetting it on every tap covers that as well.

The check is that the existing flows pass with no sleeps left anywhere: every startNext finds its activity, and every waitFor condition is met. The signed-out loop is the sharpest probe, because five entries are clicked in a row and each must launch LoginAct. If the guard is easy to drive directly, a small test that two plain performClick calls in quick succession still collapse to one would show the app's protection is unchanged.